View lookups in several fragments, including the delivery addresses screen, the market info map screen, the club card attach screen and the personal info screen, go through a separate `ViewIds` holder instead of the generated resource IDs that the rest of the code uses. That makes two ways to refer to the same views. It also lets an ID drift away from the layouts or fail to be found. These fragments should resolve their views straight from the standard resource IDs so every screen uses one consistent source. Toolbar, list, button, progress, placeholder and map behaviour must stay exactly as it is now.

Right now `AddressFragment` imports `com.tallebex.stroyland.android.ViewIds` and passes its constants to `requireView().findViewById`. It uses them for the toolbar it hands to `ToolBarRightLeftBtnHolder`, for the add-address `Button`, for the addresses `RecyclerView` (looked up once to set the layout manager and again to attach `addressesAdapter`), for the inline `ProgressBar`, and for the `address_holder` placeholder `TextView`. The same file already uses `R.string` for titles, so `R` is imported anyway. `ViewIds` is an extra indirection for things `R.id` already provides under the same names: `delivery_addresses_toolbar`, `add_address_button`, `delivery_addresses_recyclerview`, `progress_bar` and `address_holder`.

The need is consistency, and removing a layer that can go out of sync with the layouts. I'm not changing how views are found. That means no view binding or synthetic accessors, even though the repeated `findViewById` calls invite it. That would be a larger refactor touching lifecycle and nullability. This job is just to swap the ID source so it stays a mechanical, low-risk edit across many fragments. The other fragments get the same treatment: `AboutMarketHmsFragment`, `CardAttachFragment` and `PersonalInfoFragment`. In each one I replace `ViewIds.x` with `R.id.x` and drop the `ViewIds` import.

Edge cases: each `ViewIds` name has to match an `R.id` entry exactly, or compilation fails. That failure is actually helpful, because it catches typos. I should confirm that the `ViewIds` values were plain aliases of the `R.id` values and not different IDs. If any pointed elsewhere, behaviour would quietly change, so that still needs a look. Generic names like `progress_bar` and `toolbar` show up across several layouts. Since `findViewById` searches only within the fragment's own view tree, resolving by `R.id` gives the same view as before, as long as the values match. Guards like `isViewDestroyed()` and the `view?`/`rootView?` null-safe calls in the map fragment stay as they are.

Beyond these files, other fragments that are not yet converted will still reference `ViewIds`. Once nothing imports it, the `ViewIds` holder itself can probably be deleted. I'll search the project for remaining usages before deciding, and check whether it is generated or maintained by hand.

For testing, a compile is the main check, since every reference resolves statically. A UI-level test on the addresses screen should confirm a few things: the toolbar shows the delivery addresses title, tapping the add button opens the new-address screen, the list is populated through the adapter, and the placeholder toggles between visible and gone on `showPlaceHolder`/`hidePlaceHolder`. A test should also confirm that the inline progress bar becomes gone when loading ends. Similar smoke checks on the card attach timer views and the map lifecycle calls would show that the right views are still found.